Leaving the song preview screen, whether by going back or by the screen closing, stops the playing song but never frees its media player. Each visit leaves a player holding audio resources. The preview should fully release its player whenever the user leaves, whether playback ran or not.

In SongPreviewActivity there are two teardown paths, a stop routine and onBackPressed. Each stops mediaPlayer if needed, removes progressUpdater from the seekBar's callbacks, and then sets mediaPlayer to null. The player is never released. Nulling the field only drops our reference, and the native player stays allocated. The fix is to call release() on mediaPlayer in both places, after the updater callback is removed and before the field is cleared. It has to be guarded by a null check, because either path can run when no player exists, or after the other path has already cleared it. Release has to come after removing the callback, since the updater dereferences the player. I keep stop() where it is. Calling release() after stop() is valid.

A test should open the preview and leave by back, then open it again, press PlayButton, and destroy the activity. It should then check that every MediaPlayer created along the way ends in the END state. Checking the count of players too guards against the test passing trivially.